Log statements across the app go through an unclear helper, `androidx.appcompat.view.a_2`. It takes a builder or prefix, a value and a tag in an order that hides what actually gets logged. Readers cannot easily tell which tag and message end up in the log. Each call site should read as a plain logging call with an explicit tag and a fully built message, and each should log the same text as now.

In this service, two spots log through the helper. The constructor passes a StringBuilder seeded with "isCyveMexEnable = " plus the `cyveMexEnabled` boolean and `TAG`. The SMS report path passes "reportTrafficSms , result = " with the int `result` and `TAG`. The helper's argument order puts the tag last and leaves the concatenation implicit, so a reader has to guess at the output. I want both calls to use `HwLog2.infoLog(TAG, message)`, with the message built inline by appending the value and calling `toString()`, or by simple string concatenation for the int. I'm assuming these helpers log at info level; I still need to confirm that against the helper before relying on it.

The same substitution is needed in the other classes that use the helper. Where the helper was used only to concatenate strings, as in PelnoTiaUpService, it becomes a plain `+`. Each file also needs an import for `HwLog2` if it lacks one. This class's imports still need checking. Control flow must not change: the `cyveMexEnabled` early return and the `result != -1` branch stay as they are. A test should capture the log output and assert the exact message text, for example "reportTrafficSms , result = -1", under `TAG`.